Our Function0 action classes extend a local LambdaBase, and it is imported from several different packages: app.lambda, lambda, lh and runtime. We want them all on one common, standard base class. That keeps the lambda-style callbacks consistent, easier to maintain, and matched to the Kotlin runtime contract they implement.

ProfileActions is a kind-dispatched Function0. Kind 0 supplies the extra-profile screen's view model, and every other kind runs runAction and returns Unit. Today it extends app.lambda.LambdaBase. Sibling classes such as SchedulesAction, TicketInfoAction and CICOStopInitializer extend a LambdaBase pulled from other packages. So the same concept is spread across duplicate base types, and even classes in the same package, such as app.cico, get different ones. They all implement kotlin.jvm.functions.Function0 anyway, so the natural common parent is kotlin.jvm.internal.Lambda from the Kotlin runtime. That beats picking one of the local LambdaBase copies and rewriting the rest to it.

The swap is only the import and the extends clause. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0 for a Function0. Any use of LambdaBase-specific members also needs a look. The other LambdaBase users change the same way. Once nothing references the local LambdaBase classes, they can probably go. A test should confirm that kind 0 still returns the view model, other kinds still return Unit, and getArity reports 0.